EmojiRowRemoveCallback implements a two-argument callback interface under an unclear name, `ru.p_2`, with a method called `m`. Related code is moving to Kotlin's standard function types, so this callback should implement the standard two-argument function type. SkinTonePopup and other callers can then treat it like any other Kotlin lambda.

Today EmojiRowRemoveCallback implements `p_2` and overrides `m(Object, Object)`. The body casts the first argument to the selected emoji string and the second to the category string, then works through the holder's EmojiRowAdapter. Nothing here says what `p_2` is beyond its shape: two Object arguments and an Object return. That shape matches Kotlin's Function2 and its `invoke`. Sibling classes such as SolnoNorLambda, UnifiedMenuLambda and SendSuccessFunction are moving the same way, from `p_2`/`m` to Function2/`invoke`. So I swap the import and the implemented interface, and rename `m` to `invoke`. The casts and the adapter logic stay exactly as they are.

The main caller is EmojiRowLongClickListener. It stores the callback in a `p_2` variable and passes it to `SkinTonePopup.show`, so that variable's type has to become Function2 as well. `show` probably needs its parameter type updated too, and I still need to check that. Any code that calls `.m(...)` on the callback must switch to `invoke`. A test should pin down that invoking the callback with an emoji string and a category still reaches the adapter with the holder's emoji and position unchanged.